The table parser's JSON path reads a footer's columns through an accessor that no longer matches the JSON element model. So tables built from JSON probably get no column count and no columns. The parser should read footer columns from the accessor the model now exposes for them, so JSON tables come out with their columns again.

For each header's footers, TableParser calls footer.getColumns(). If that is non-null and non-empty, it sets table.setColumnCount to its size and walks it to build columns from their first "text" content. The JsonPufElement model is being reworked, and other parsers move to differently named accessors in step, such as getRows4 in LearningObjectiveParser and getTitleList and getCaptionList in AsideWorkedExampleParser. My reading is that the footer columns Gson fills are now reached through getColumns3. That name is unclear to me, but it is probably the field that holds the parsed list. I still need to check that getColumns() is gone or means something else now.

I will switch only the source of the list and keep the logic as it is. That means the null and empty guard, the column count taken from the list's size, and the per-column rule of prefixing " " to the first text and adding the column only if one is found. A footer with no columns is still skipped. The other parsers need the same switch, which is already under way. A test should feed a JSON table whose header footer has several columns. It should assert that the column count equals that number and that each column with text is added.